The werewolf arc swipe sometimes hits fewer enemies in front of the player than it should, or misses entirely, when other hostiles stand beside or behind the player. It is meant to split 7 damage among up to three hostiles in front. Mobs outside the frontal cone should never take up a target slot. This matters because being surrounded is exactly when the swipe is needed.

Right now `arc` asks `nearby(p,3.5,3)` for at most three mobs and only then filters them with the horizontal dot product against the look direction (above 0.2). The cap is therefore applied before the facing check. If any of those three candidates are beside or behind the player, they are dropped afterwards, and valid frontal targets that `nearby` left out never get considered. In a crowd the swipe can hit one mob instead of three, or return early on an empty list and waste the cooldown check, even though hostiles stand right in front.

I plan to reverse the order. I'll pass `Integer.MAX_VALUE` as the cap to `nearby` so it returns every mob within 3.5, apply the same frontal filter, and then `limit(3)` the stream. I'm not changing `nearby` itself, because other powers probably rely on its capped behaviour. The damage split, arc count, `lastHit` update and particles stay as they are, and `part` is still 7 divided by the number of targets actually hit. If `nearby` orders by distance, the three nearest frontal mobs win; otherwise the pick among more than three is arbitrary, which I should confirm. A test should place several hostiles close behind the player and two in front, and check that both frontal mobs take 3.5 each while the rear ones take nothing. A second test should place more than three in front and check that exactly three are hit.